The header state flows on our popover and card view models are built through a grab-bag of wrapper helpers and a custom header flow type. The helpers have inconsistent names for the same job. Each should plainly expose a standard Kotlin mutable state flow of the header state, so the code reads uniformly and needs no project-specific indirection.

Today ParkingProductInitialProductProviderViewModel declares daldaTraHeaderStateFlow as a HeaderStateFlow and builds it with FlowUtils.toHeaderStateFlow around a DaldaTraHeaderState that has a loading indicator, a title and a cancel end image. Sibling view models do the same job through FlowUtils.stateFlowOf, createStateFlow, mutableStateFlow, mutableStateFlowOf and create. Those are several spellings for what is probably just wrapping an initial value in a state flow. That inconsistency is the problem. I could settle on one FlowUtils helper, but that keeps a project-specific layer on top of a coroutine primitive every Kotlin reader already knows. So I declare the property as MutableStateFlow<DaldaTraHeaderState>, construct it directly, and drop the statecontainers imports.

The initial header state must come out exactly as before: same loading icon, title string and end image, still built once at construction. The property type is an override, so the DaldaTraItem interface declaration has to move to MutableStateFlow<DaldaTraHeaderState> as well, or be compatible with it. Other implementers need not switch in the same pass if the interface type stays a supertype of theirs, since a Kotlin val override may narrow the declared type. I still need to check whether any collector relied on something HeaderStateFlow added beyond a plain state flow, and whether FlowUtils and HeaderStateFlow can then be deleted. A test should assert that the header flow's initial value matches the expected DaldaTraHeaderState and that updates are observed by collectors.